On the home screen, a category page that the pager built before I change the sort (for example 销量) or the filter (全部 or 精选) keeps its old list when I swipe to it. Every category page should show the current sort and filter once it becomes current.

Today the sort listener in IndexFragment stores sortPosition and sortType and forwards the choice only to curFragment. Pages made beside the current one never hear about it. IndexChildFragment's onResume already compares its own sortPosition and sortType with the parent's, but nothing happens when they differ. The filter is not stored on the parent at all. The listener's first argument is named isUserTouch, which is unclear, but it is what onSortRefresh takes alongside the position and sort, and it probably carries the 精选 choice.

I'll keep that value on the parent as isExcellent. It defaults to true to match the first request, which uses is_excellent=1. On resume the child compares all three values and calls onSortRefresh when any differ, reloading from page 1. I prefer this lazy check over broadcasting the change to every cached child, because the comparison already exists. A test should tap 销量, switch to a neighbouring category and assert its list matches the backend's order for those parameters. It should do the same after changing the filter.